Selected tree cells show selection only through a change in text colour, and the label never paints a background. With white selected text, which several of these renderers use, a selected cell can be hard or impossible to read. Selected cells should show the look and feel's tree selection background behind the text, while unselected cells stay transparent so the tree's own background shows through.

BasicTreeCellRenderer is a JLabel that calls setOpaque(false) in its constructor, so Swing never fills its background. The only sign of selection is the foreground colour set in getTreeCellRendererComponent. I want the background painted only for the selected cell. So I set its colour once from UIManager's "Tree.selectionBackground" and call setOpaque(selected) each time the cell is rendered. Toggling opacity on every call matters because one renderer instance is reused for every row. A flag left on from one selected row would otherwise paint the next unselected row.

I wrap the UIManager colour in a new Color built from its RGB value instead of using it directly. Some look and feels paint their own label background in place of one of their UI colours, and a plain copy avoids that. The constructor still starts non-opaque, and its comment needs rewording. I'm making the same change in the other cell renderers, including JDomCellRenderer, DomCellRenderer, TreeSupport and TCellRenderer's tree and table paths. A test should check that isOpaque() follows the selected flag across successive calls and that the background matches the selection colour's RGB.